The duration picker's view holder does not build against the app's real resources and libraries. For its layouts, view ids and colours it uses holder classes under the chat package (ItemLayouts, ViewIds, Colors). For colour blending, null checks and collection helpers it uses in-project classes (ColorBlender, jvm.Intrinsics, jvm.DefaultConstructorMarker, collections.CollectionsKt). Coloring comes from a coloring package. The holder should instead use the app's generated R class (com.dravono.apps.android.confex.R), the Kotlin runtime, AndroidX and the theme package's Coloring, as the other form and list holders do. The picker must look and behave exactly as it does today.

DurationViewHolder finds its RadioGroup through ViewIds.radioGroup. It reads the unchecked colour from Colors.unchecked and inflates each option from ItemLayouts.radioButton. The companion inflates the whole item from ItemLayouts.durationPicker. For each radio button it builds a background tint ColorStateList with four state rows: checked and pressed, checked, pressed, and the empty default. Both checked rows get a 0.84 blend of the accent colour and Colors.surface. Pressed alone gets a 0.94 blend, and the default row gets uncheckedColor. The blending runs through ColorBlender.blend. The null checks and the constructor marker come from an in-project jvm package, and the collection helpers come from an in-project collections package.

None of these are the real sources. The layouts, ids and colours live in the app's generated R class. Intrinsics, DefaultConstructorMarker and CollectionsKt belong to the Kotlin runtime, and blending is what androidx.core.graphics.ColorUtils provides. CheckListHolder, MenuItemViewHolder and ParticipantViewHolder are being moved the same way, to R plus kotlin.jvm.internal and kotlin.collections. CheckListHolder already takes Coloring from the theme package, so this holder has to follow.

I could keep the Colors, ViewIds and ItemLayouts holders and point their fields at R. That would add a layer of indirection that nothing else uses anymore, and the constants would drift whenever resources get renamed. I'd rather reference R.id.radioGroup, R.color.unchecked, R.color.surface, R.layout.radio_button and R.layout.duration_picker directly. For blending I'll call ColorUtils.blendARGB, which is what CheckListHolder already uses, with the same 0.84 and 0.94 factors, and keep the four-row state order unchanged.

The part that needs care is the blend. ColorUtils.blendARGB(color1, color2, ratio) weights color2 by ratio and color1 by one minus ratio, and it blends alpha too. With accent first and surface second, 0.84 lands mostly on the surface colour. I still need to look at ColorBlender.blend to confirm it takes its arguments in the same order and applies the ratio the same way. Otherwise the tints shift slightly and the same factors no longer produce the same colours. The resource names also need checking: each of these ids, colours and layouts has to exist in R under exactly these names, or the build breaks. Swapping the third parameter of the public constructor from the jvm-package marker to kotlin.jvm.internal.DefaultConstructorMarker changes its signature. Any caller other than the companion, which passes null, needs a look. Whatever CollectionsKt calls the rest of the file makes must also exist with the same signatures in kotlin.collections.

Everything else about binding stays as it is: the inflate-with-defaults call with mask 2, the radio mark tinted with the accent colour, and the private constructor doing the view lookups. The other holders moving in the same direction have to be finished together. Once nothing imports the old jvm, collections, chat and graphics helpers, they can probably be deleted, but every remaining reference needs to be checked first.

A test should inflate the holder through the companion with a real parent and check that the RadioGroup is found. It should then bind a form with a few checkables and read each button's background tint list. Checked and checked+pressed must both resolve to blendARGB(accent, surface, 0.84), pressed alone to blendARGB(accent, surface, 0.94), and the default to the R.color.unchecked value. A second check should cover the number of buttons and which one is checked.